In the review detail screen, tapping "more" expands the review comment, but tapping it again does not shrink the text back. The comment stays at its expanded height. Collapsing should bring the comment back to its original short preview so the layout matches the starting state.

The tvMore click listener toggles on isExpended. The comment says expanding allows up to 100 lines with internal scrolling. The collapse branch only resets the label to R.string.more, clears movementMethod and swaps the arrow icon. It never resets maxLines on commentTextView, so after the first expand the text view keeps the large limit for good. The collapse then changes the button and the scrolling, but not the line limit.

I want to capture the text view's maxLines once, before the listener is registered, and restore it in the collapse branch. I prefer this over hardcoding a number in code because the collapsed limit probably comes from the layout, and a second copy would drift. Reading it at setup time is fine, since the expand path changes it only later. A test should expand and collapse repeatedly and check that maxLines returns to the initial value each time and that scrolling is off after collapse.